The anonymous DialogInterface.OnClickListener callbacks in the camera fragment name their parameters dialogInterface and i. That differs from the Android framework's own naming and reads poorly. They should use the conventional dialog and which names, matching other screens such as MediaLive, so listeners read the same everywhere.

CameraBaseFragment builds two click listeners inline. One is passed to showDefaultDialog for the failed-login message: it calls notifyMessage with server_stop_error_msg and navigates back to the dashboard. The other is the negative "close" button on the error dialog builder, which calls listenr.onClick() when listenr is set. Both override onClick(DialogInterface dialogInterface, int i). Neither body reads either parameter, so the names are pure noise. The vague "i" hides that the integer is the button index. I am renaming them to dialog and which, the names the framework interface declares. The same rename is going into MediaLive's ROI confirm dialog, so the codebase ends up consistent.

This is a rename only. No signatures, types or behavior change. Because the bodies never refer to the old names, there is nothing else in these methods to update, and no lambda conversion or shared listener is needed. I'm keeping the anonymous classes as they are to keep the change minimal. No new test is warranted beyond confirming the build compiles and both dialogs still dismiss and run their actions.